The settings screen has five rows: sound, blood, music volume, view speed and vibration. Most of the static fields in GameScreen that hold these choices are named for something else. The music volume sits in a field called "control mode", the blood colour in "difficulty", the view speed in "camera zoom", and vibration in "visible". Anyone who reads the settings test, the load path or the start-up music question is led the wrong way. Each field should be named for the setting it holds. Nothing the player sees, and nothing that is saved or restored, should change.

The settings test walks every row. Row 1 goes right to green ("<绿>"). Row 2, the music row, goes to small, back to off, then wraps to large. Row 3 goes from middle to fast, and row 4 turns vibration off. After each step the test checks a GameScreen static. Those checks read as nonsense today. The music row is checked through controlMode. The blood row is checked through difficulty, which becomes 2 when the row shows green. The view speed is checked through cameraZoom, which becomes 2.0F on "<快>". Vibration is checked through visible. The comment on controlMode in GameScreen already says what it is: 0=off (skip music), 1=quiet (30), 2=mid (60), 3=loud (90). That is a volume, not a control mode. The restore half of the test has the same problem. It sets the fields to defaults, calls loadConfig, and expects the saved values back, and all of it is phrased in the wrong names.

The cause is only naming. The values and behaviour are right, so the fix is to rename the four fields in GameScreen: controlMode to musicVolume, difficulty to bloodMode, cameraZoom to viewSpeed, and visible to vibrationOn. Types and initial values stay the same: byte 2, byte 1, float 1.0F and boolean true. I considered only adding comments next to the old names, the way controlMode already has one. That leaves every reader at every use site to look up the comment, and "visible" on a static is easy to mistake for a UI visibility flag. Comments would not fix the test either. Renaming is cheap because these are plain public statics with no logic attached. GameScreen also has other vague members in the same block, such as dirty, offsetX2, enemies/enemies2, achieved2 and gridPositions. Those are worth giving real names in the same pass, though they do not affect this test.

Every reader and writer of these fields has to follow. The first is GameFlow state 6, the start-up music question: the left choice sets musicStopped 0 and volume 2, the right choice sets musicStopped 1 and volume 0. Its comment names the field too, so it must be updated. SoundTest checks the volume and vibration after pressing through the rows, StartTest checks volume 2 after the left choice, and LevelSystemTest checks the view speed from the in-level settings panel. The settings screen code, loadConfig and the matching save code also touch these fields, and I still need to go through them.

The risky case is persistence. loadConfig restores soundOn, the blood row, volume, view speed and vibration from a stored record. If that record is keyed or ordered by anything derived from field names, a rename could break old saves. Probably it writes raw bytes in a fixed order, in which case nothing changes. I will confirm this before relying on it. The volume also drives music start-up: setting it to 0 stops the track (musicStopped 1), and any non-zero value restarts it after a short delay, which is why the test sleeps 1500 ms. That logic must keep reading the same field.

The settings test should keep its exact sequence and values and change only the names it asserts on. The volume starts at 0 and goes to 1, then 0, then 3. The blood row reaches 2. The view speed reaches 2.0F. Vibration ends false. musicStopped toggles along with the volume. After resetting to defaults, loadConfig returns true and brings back 2, 3, 2.0F and false, with soundOn flipped. If the test passes unchanged apart from the names, behaviour is the same.